The clock widget providers use confusing local variable names. In the light digital clock widget, the saved colour string is held in a variable called `string`. In the deletion handler, the stored id list is called `WidgetIds` and each id token is called `Widget`, both capitalised like types. This makes the update and cleanup logic hard to read and review. The same names appear in the sibling widgets. I want descriptive, conventionally cased names throughout, with behaviour left exactly as it is.

In the update path, the provider reads "sp_clock_color" through PrefsHelper, with "#53967A" as the default. It null-checks the result under the label "textColor" and passes it to Color.parseColor, which throws on a malformed value, so no update is pushed. The variable carrying that hex string is named `string`, which says nothing. In the delete path, the provider loads "widgetIds" from the "SecondsClock" preferences. For each deleted id it builds "[id]" and strips it only if present, then writes the result back with a synchronous commit. The list is `WidgetIds` and the token is `Widget`. Capitalised locals read like class names, and `Widget` hides the fact that it is the bracketed form, which matters because the brackets are what stop "[1]" from matching inside "[12]".

I will rename these to `textColorHex`, `widgetIds` and `bracketedId`. A pure rename is enough, so I leave the lookup, the bracket matching and commit() untouched. Replacing the string handling with a parsed set would be a behaviour change and is out of scope. The "textColor" message string passed to checkNotNullExpressionValue stays as it is.

The dark digital widget and the analog light widget carry the same code, so they get the same renames to stay consistent. Similar naming cleanups nearby, such as those in SettingsActivity, probably belong to the same effort. No test changes should be needed. Any existing test should still show that deleting id 1 leaves "[12]" intact and that the default colour applies when nothing is stored.